When a user renames a saved graffiti work from the local gallery dialog opened by TransparentActivity, there is no test covering what happens to the name. Clearing the title field and pressing confirm should leave the work's name unchanged and must not write an empty name to the database. Typing a real name such as "sunset" and confirming should persist it. These checks matter because a blank name leaves an unlabelled entry in the user's gallery.

TransparentActivity is started with a list of GraffitiEntity works and an index, and it shows a LocalDialog. Tapping the dialog's ivEditTitle opens a second dialog containing an EditText and a confirm button labelled with R.string.personal_confirm. The production code probably saves the new name through AppDatabase's graffitiDao. How it handles an empty string still needs a look, and nothing in this test class covers that path today. Only the test file changes, so the test either confirms behaviour that already exists or exposes a gap that a later fix would have to close.

I'll drive the real UI under Robolectric instead of calling the rename handler directly. The edit dialog is a separate dialog, so I reach it through ShadowDialog.getLatestDialog(). I use the texts helper from testsupport to collect the text views under its decor view, then pick the EditText and the button whose text matches the confirm string. Matching on the label keeps the test free of layout ids. I need imports for EditText, AppDatabase, R and texts.

The test should pin down two things. First, after clearing the field and confirming, work.name stays "smile" and no stored row has an empty name. Second, a typed name does get saved: I reopen the edit dialog on the same LocalDialog, type "sunset", confirm, and check that graffitiDao.getAll() contains it. Checking the database rather than only the in-memory entity shows the rename actually reaches storage, and running the empty case first shows a rejected edit does not stop later renames.